The chat composables (the input bar, the shared-text view, the empty-conversation view and the cached notifications icon) live in a class called ShareHelper. The name says nothing about what the class holds and misleads readers. The class should get a name that reflects its chat-view role.

ShareScreenContent builds the input bar for one conversation. It wires the draft text, the burn-timer step, the secure flag and the send and attach callbacks, then calls ShareHelper.InputBar with the fixed flags value 1572864. Its class comment also names ShareHelper.InputBar. Nothing in the class is about sharing: it holds InputBar, SharedText, EmptyState and the notificationsIcon cache, and its own doc comment calls it chat composables. I am renaming it to ChatViews in the same package, input.keys. I am not moving it to a chat package, because a move would churn every import path for no gain.

Every caller has to follow the rename in the same change. That means ShareScreenContent here, plus ChatInputBar, ComposerAction, DispatchAction, ShareScaffoldContent and SecurityScreenContent, which reads and writes the static notificationsIcon field. The doc comments that mention the old name change with them. Argument lists and flag values stay exactly as they are. A compile of the whole module is the real check, and a search for any remaining ShareHelper reference should come back empty.